The Potto result dialog needs to keep working as the module's APIs are being reshaped. It should still grey out the background on a loss and still give each result ball its status, using the image-saturation helper and the ball view as they are now exposed.

Today the dialog calls `setImageViewSaturation(binding.pottoBackground, 0f)` as a free function taking the view. In `applyBallStatuses` it assigns `getResultBall(index).status` as a property. Related code is being reshaped at the same time. `PottoViewModel` getters are turning into properties, config values are read through explicit getters, and the tracker is passing `extras`. So these two call sites probably need to match how the saturation helper and `PottoBallView` expose their APIs now: the helper as a receiver-style call on the ImageView, and the status through a `setStatus` method. I will check both definitions rather than assume. Other callers of these two APIs may also need updating.

I only change the call shapes and keep the logic as it is. The lose branch still applies saturation 0, and `applyBallStatuses` still walks `numbers.withIndex()` and gives each index's ball the status built from its number. A test should pin down two things. On a losing result, the background saturation must be 0. Each ball at index i must receive `Disabled` with the string of `numbers[i]`.